Robolectric tests that feed fake beacon advertisements into the scan callbacks sometimes crash with a ConcurrentModificationException. This happens when the app starts or stops a BLE scan on its own thread while the test is delivering an advertisement. Delivery should be reliable so these tests stop failing intermittently.

Right now `advertise` in `TagRun` iterates directly over `shadowOf(adapter).getLeScanCallbacks()` and calls `onLeScan` on each callback. The app probably registers and unregisters scan callbacks from a thread other than the test's, for example when ranging cycles restart the scan. If that happens mid-loop, the live collection underneath changes and iteration throws. Tests like the new alert and region tests call `advertise` many times while ranging runs, so they hit this race.

I'll copy the callbacks into a fresh `ArrayList` and iterate over the copy. The copy itself iterates the shadow's collection, so it can still throw. I'll catch `ConcurrentModificationException` and retry until a copy succeeds. Locking would need access to whatever the shadow synchronizes on, which I don't control. A callback removed right after the copy may still get one last advertisement, which should be harmless for a fake scan. The test for this is that the alert and region runs stop failing intermittently.